If the RFID reader key (key code 132) is pressed on the sow list before the device-control service is bound, the app should not open the reader. It should not power the reader or write to its sysfs nodes. It should log that the device manager service is not connected. This stops a premature key press from driving hardware in an unready state.

In the sow list, key 132 starts an LF read. Part of that is writing values such as ext_dev_5v_enable=1 to sysfs nodes, and an existing test checks those writes in nodeWrites. The com.techinfo.devicemanager DeviceControlService binds asynchronously, so the key can arrive before the connection is up. The handler probably uses the service without checking whether it is bound. I want onKeyDown to check the connection first, log "Device manager service not connected" under the RFID tag, and return without touching any node or port. I am choosing to refuse the read rather than queue it until the bind completes, because a held-back read would fire later without the user expecting it.

To cover this, I'll add a test that marks DeviceControlService as unbindable in Robolectric. It then starts the app, taps into SowListA, idles the main looper, and sends key 132. The test checks two things: the log message appears, and nodeWrites stays empty. The empty nodeWrites is what proves no reader port was opened.